In the Cassa Forense section of the tax report, the variable holding the subjective contribution is named imponibileCassa. "Imponibile" means the taxable base, but the value is the contribution owed on that base: the percentage applied up to the massimale, 3% on the part above it, and the minimale as a floor. The name invites misreading and mistakes whenever someone adds it to the total or puts it in the report message. The variable should have a name that says what it holds. Computed amounts and displayed text should not change.

In the Cassa Forense branch of the report, the code takes imponibilePrevidenza and compares it with massimaleCassa (98050.0). Above that threshold it charges percentualeCassa on the massimale and percentualeSopraMassimale (3.0) on the excess. Below or at it, it charges percentualeCassa on the whole base. In both cases Math.max with minimaleCassa sets the floor. The result goes into a Double called imponibileCassa. That value is then added with contributoFacoltativo, contributoIntegrativoForense and contributoMaternita to make contributoForenseTotale, and it is printed as the "Contributo soggettivo" line of messaggioForense. So the variable holds a contribution, not a taxable base, and the name says the opposite. A reader next to imponibilePrevidenza could easily think a rate still needs to be applied to it, or pass it somewhere a base is expected.

I want a name that matches the other amounts in this block. contributoIntegrativoForense and contributoForenseTotale already follow a contributo…Forense pattern, and the message already calls this amount "Contributo soggettivo". So contributoSoggettivoForense fits. I don't want to touch the formula or the message wording, because that would turn a naming fix into a behaviour change. The comment above the if block, with its example of 100000 giving 14275.75, already describes the contribution, so it stays as it is. Pulling the calculation into a helper method would also be reasonable, but it is more than this needs.

The variable is local to this block, so nothing else in the class should need to change. I will still check the rest of the file for any other local called imponibileCassa. If a similar calculation elsewhere uses the same name for a contribution, it should probably be renamed the same way, but that needs a look before I assume it. Every use inside this block has to be updated: the declaration, both branches of the if, the total, and the message. A missed use will stop compilation, so nothing can be left half-renamed.

Behaviour stays identical, so no new logic needs testing. If there is a test for this path, or one gets added, it should pin down that the reported soggettivo amount and contributoForenseTotale don't change. The cases to cover are: a base above the massimale (the 100000 example should give 14275.75), a base below it, and a base low enough that minimaleCassa applies.